In the manual product photo step, the example/help dialog's "return to daily diary" action opens the old standalone diary screen. The app's root is now the bottom-navigation screen. This action should land the user there so they stay inside the current navigation.

Right now, in ManuallyCreateProductPhotoFragment, the click handler on the example dialog dismisses exampleFragment. It then starts an Intent for DiaryActivity. That screen sits outside the bottom-navigation shell, so the user ends up on a separate diary screen instead of the root tabbed screen. Elsewhere the app already treats BottomNavActivity as the root: signed-in users are routed there on launch. The fix is to target BottomNavActivity in that Intent. Once nothing here uses the DiaryActivity import, I can drop it. BottomNavActivity is already imported, so no new import is needed.

I'm not adding flags or selecting a specific tab. The diary tab probably has to be chosen by the root screen itself, and I still need to check whether it opens on the diary by default. A test should click the dialog's return action and confirm that the next started activity is BottomNavActivity, not DiaryActivity.